The notification receiver still reads messages through its own private message model, even though message data now comes in a shared common model with different field names (time, sender, text, thumb). The receiver should use that shared model, so that message notifications keep their sender, text, thread link and "last checked" time.

The keyword filter also miscounts. When a notification header contains more than one ignored keyword, the running count drops once per keyword. It can then fall below the number of notifications actually kept. Each dropped notification should lower the count exactly once.

Today the receiver imports MessageItem from the alerts model package and reads timestamp, contact, title and content. The loop over unreadMessages uses these in two branches. On SDK 24 and above, one notification goes out per message, and lastMsgsCheckedAt is advanced and saved to the shared preferences. Below SDK 24, a bold "contact: " prefix is built from the contact, and an empty title gets a fixed label. The "more than once" block also reads the first unread message's title, contact and content, falling back to "Phoenix Message" for an empty title. All of this has to move to the shared MessageItem in the common messages package, whose fields are time, sender, text and thumb.

The mapping is direct. timestamp becomes time in both comparisons against lastMsgsCheckedAt. contact becomes sender, title becomes text, and content becomes thumb. threadId keeps its name, so both thread URLs stay as they are. I am not adding an adapter from the new model to the old one. That would leave two parallel types to keep in sync. The receiver is the consumer here, so it should read the shared type. The values passed to showMessageNotification and to the SpannableStrings keep the same positions. Only their source field changes. Whether the old alerts MessageItem has other users, and can be removed, still needs a look across the project.

The counting bug is in the keyword loop over keys. Each key found in notification.header sets sendNotification to false and decrements count. Nothing stops the loop after the first match. A header with two keywords therefore subtracts two for one notification. One fix is to set only the flag inside the loop and decrement once afterwards if the flag is false. A break right after the first match gives the same result with less code. Once one keyword has matched, the remaining keys cannot change the outcome: the notification is already dropped. Breaking also skips extra "Ignoring it for" log lines. Those added no information beyond the first key. I am rewriting the comment so it states the new rule instead of the old flaw.

For edge cases, a header with no matching keyword still leaves sendNotification untouched and count unchanged. A header with exactly one match behaves as it did before. The empty-text fallbacks now test text instead of title. Since text is the field that replaces title, the fallback still applies to the same content. The link in the "more than once" path still uses the thread of msg, the last item in the loop, while its title and content come from the first unread message. I am not touching that here.

A test should check that a header containing two ignored keywords lowers count by exactly one and suppresses the notification. A header with one keyword should also lower it by one. On the message side, a test should build a shared MessageItem with a distinct time, sender, text, thumb and threadId. It should check that lastMsgsCheckedAt moves to time, that the thread URL carries threadId, and that sender and text land in the title and sender positions.